The user pull code is hard to follow. The user object returned by the server is stored in a variable called `localUser`, so it reads as if local data were being saved. It also casts a response that should already be typed. The "user_badge" and "user_score" broadcast actions are typed out as raw strings wherever they are used, so senders and receivers can drift apart without anyone noticing. I want clear names and one shared definition of these action names, with no change in behaviour.

Today `pull()` maps `API.user.getUser(sid)` with a lambda whose parameter is explicitly typed as the raw `Response`. That forces a `(User)` cast on `getData()`. The result goes into `localUser`, even though it holds the server's copy. That copy then gets `pullInterceptor(this)`, takes this row's id, is saved with `superSave()`, becomes the logged user, and triggers the "user_badge" broadcast. `setScore` sends "user_score" the same way. I plan to let the compiler infer the parameter type so `getData()` returns `User` directly, rename the variable to `serverUser`, and drop the now-unused `Response` import. This depends on `getUser` being declared with a `User`-typed response, and I still need to check that. I'm applying the same kind of renaming in `SyncHelper` and the other sync handlers, for example `sameAsSelf` becomes `local`.

For the broadcasts, I'll move the action names into `Config.Broadcast` constants and keep the exact string values "user_badge" and "user_score". That way any receiver still registered with a literal keeps working. The receivers probably should switch to the constants as well, and I need to look for them. The order stays the same: the failure check throws first, then the interceptor runs before `setId` and the save. A test should cover two cases. A successful pull saves over the existing row id, sets the logged user, and delivers the badge broadcast. A failed response surfaces as an error and saves nothing.